In the chat view, a long answer (over 1024 characters) should leave the view showing its last line, but the view does not reliably follow it. Worse, if a short answer arrives while queued long ones are still being wrapped, it can land among or ahead of them, or be lost. Answers must always appear in arrival order, and the view must stay at the bottom.

In AppController.add, a text longer than 1024 characters goes into pending and is wrapped on a worker. A short text that arrives while that worker is still running is appended straight to lines. It can therefore appear before or between the long ones, and nothing guarantees it survives the worker's own appends. I plan to have add join a running worker before doing anything else, so the queue drains first. The old comment about texts joining the worker's queue no longer holds and needs rewording. The other route is to push every text through pending while a worker runs. Joining is simpler and already matches the "caller waits" behaviour for long texts. stopWorker should also copy textWrapper into a local before cancelling, because the worker may clear the field between the check and the call.

For following the view, the bottom check compares scrollOffset with lines.size() - visibleLines using equality. When the page is not yet full, that difference is probably negative while scrollOffset is 0, so the first overflowing answer does not scroll. Checking with >= covers that case.

The test needs to pin down three things. First, after a 1000-character tale, the line count exceeds visibleLines and scrollOffset sits at the last page. Second, with ten more tales queued off-screen, getPendingCount reaches at least 11. Third, after reopening the chat, a short "last" appended mid-drain comes out as the final Segment, " > last", once pending is empty.